The ringtone list screen fetches sounds over the network on the UI thread, both when you preview a sound and when you save one. That freezes the screen, and newer Android versions refuse it outright. When a download fails, the app still shows "저장 완료!" or tries to play a missing file. Saving should report the existing SD-card message on failure and show the saved dialog only on success. Players should not leak. The "days since posted" count should stay correct when the month changes. The screen should stay responsive and never claim a save that did not happen.

Right now, tapping a row's preview runs download_WebLink from the handler's case 2, which is on the UI thread, and then opens music_Dialog. The save buttons in the alarm and select dialogs call bell_alarm directly from onClick, then call ok_Dialog right away, whatever happened. bell_alarm is void, and its IOException branch calls Toast.makeText. So "저장 완료!" appears even when nothing was written. Both download paths also call setDoOutput(true), which probably turns the request into a POST. They close the output stream only on the normal path and never disconnect.

For preview, a worker thread already exists. It sleeps and then sends messages 1 and 2 to h. I'll do the download there, before those messages, so case 2 only builds the player. For saving, I'll have bell_alarm return true after the media-scan broadcasts and false from the catch branches. A small helper will start a thread, call bell_alarm, and post ok_Dialog through runOnUiThread only when it returns true. I'm not moving everything into an AsyncTask. That would reshape more of the code than needed, and the preview path already uses a plain thread. Because bell_alarm now runs off the UI thread, its Toast has to go. I'll add case 3 to errHandle, which shows the same SD-card text using bell_list.this. download_WebLink sends the same message. bell_alarm also needs to set exten from the URL's extension, using the same mp3 rule as preview. That keeps the field matching the sound being saved, not whatever was previewed last.

On the player side, case 2 creates a new MediaPlayer each time without releasing the old one. I'll release any existing mp first. If setDataSource or prepare throws IOException because the file is missing or corrupt, I'll dismiss music_dialog and break out instead of going on to start a player that isn't ready. onDestroy will release mp and set it to null. The message 1 sent from onStop probably needs a look, to confirm it already checks for null before calling stop.

In both download methods, each read loop goes into try/finally so the FileOutputStream is always closed and the connection disconnected. The request switches to setDoOutput(false). The page-fetch reader becomes a try-with-resources. backKeyClick gets marked volatile. That looks like a precaution, since it may be touched from another thread, and I should check where it's read.

The adapter computes pass_time by subtracting yyyyMMdd values as integers. Across a month boundary that gives nonsense, for example the 1st minus the 31st. I'll parse both strings with a SimpleDateFormat in UTC and divide the difference by 86400000L. Using UTC avoids DST shifts making a day 23 or 25 hours long. ParseException joins the existing catches that send errHandle message 0. The format is an instance field of the adapter and is used from getView. getView runs on the UI thread, so sharing it there is fine.

Tests should check that no fetch happens on the main thread for either preview or save. A successful save should write the served bytes to the ringtone path and then show "저장 완료!". After the server file is deleted, saving another row should show the SD-card toast and leave no dialog showing. Since saving is now asynchronous, the test needs to wait for the dialog that follows the download rather than reading it right after the click.